When the fid request fails, either because the response has no fid or because handling the response throws, the caller's callback is sometimes never told. The "request in progress" state can also stay set, which blocks later fid requests. A failed disk-cache write leaves a partial temp file behind. Every failure should report back to the caller and leave clean state.

In TaggedCallback's fid-response handling, a blank fid logs a debug message and calls onError on the StringCallback in secondary, but it returns without clearing TargetRules.fidRequesting. That flag probably gates requestFidOnce, so later attempts could be skipped or wait forever. In the catch block it is the other way round: the flag is cleared and the message logged, but the callback never hears about it, so the caller just hangs. I'll clear the flag before the early return, and make the catch call onError with the exception message so both failure paths behave the same.

In _DiskCache, if writing or flushing the stream throws, we only log, and the half-written file at tempPath stays on disk. It may later be picked up as valid. Deleting it in the catch handles that, and the finally still closes the stream. Tests should check that onError fires for a blank fid and for a thrown exception, that fidRequesting ends up false in both cases, and that no temp file is left after a failed write.